Some list helpers in this file (building a one-element list, building a list without nulls, and the index-overflow guard) are called through ArrayUtils, but the rest of the file and its neighbours already call the same collection helpers through CollectionsKt. These calls should go through CollectionsKt too, so that collection utilities come from one consistent place and the file builds against the same helpers as the surrounding code.

Right now the file mixes two homes for the same kind of helper. The live-stream playback path builds its single PlayerTrack list with ArrayUtils.listOf, yet passes it straight to LiveStreamRegistry.playTracks at index 0. buildPeerCandidates appends the optional home vault npub using ArrayUtils.listOfNotNull, then hands the result to CollectionsKt.plus. The indexed loop guards overflow with ArrayUtils.throwIndexOverflow. Elsewhere the same code already uses CollectionsKt for emptyList, plus, collectionSizeOrDefault, joinToString and similar calls, and the related lambda file is moving its listOf calls the same way. So the fix is to point these three call sites at CollectionsKt instead of adding wrappers or keeping ArrayUtils as a second source for them.

The behaviour I expect to keep is that listOf still gives a one-element list and listOfNotNull still gives an empty list when getHomeVaultNpub is null. That null case is the one that matters, because a null npub must not end up among the peer candidates. throwIndexOverflow must still throw before the following `throw null` line runs. I still need to check whether ArrayUtils has other callers before deciding whether to trim it. A test should check that buildPeerCandidates includes the home vault npub only when it is non-null, and that playback sends exactly one track.